In the badminton match settings edit screen, a max score of zero can be saved even though the toast already says the maximum score should be greater than zero. Only an empty field is refused. Zero or lower should be refused too, so matches never get a non-positive target.

Right now the save routine reads `edit_maxScore` as a string and rejects it only when it equals the empty string. It then checks the match-state and set-count spinners, and finally writes to the database and the shared static fields. A "0" passes, and the toast text "Maximum score points should be greater than zero." promises a rule the code does not enforce. The smallest fix is to widen that first condition: keep the empty check first, so the `||` short-circuits before `Integer.parseInt` sees an empty string, and add a check that the parsed value is at most zero. Reusing the same toast keeps the message consistent and leaves the spinner checks untouched.

One edge to confirm: `parseInt` throws on non-numeric or overflowing text. The field is probably limited to digits, but its input type still needs a look. A test should check that "", "0" and "00" all show the toast and save nothing, while "21" still reaches the spinner checks.